On the home tab, the rotating banners and the hot task list's icons never show the pictures the server sends. The banner keeps its placeholder and the task icons stay empty, so the main screen looks unfinished even when the backend answers correctly. Both should display the images whose addresses come in the banner and task data, as they arrive. The home-tab test should also prove it: after the server's images are delivered, the first banner and the first hot task's icon must show those images, not placeholders, and the result must not depend on which tests ran earlier.

Today BannerAdapter and HostTaskAdapter both bind their image views through HttpController.getInstance().loadImage, the banner with home_banner_placeholder for both the loading and error states. Judging by what users see, that path probably never puts the fetched bitmap into the view. HomeTabsTest never notices. It checks that the lists fill and that the auto-scroll ticker stops on pause, but it never looks at what any ImageView is drawing.

The fix I want is to move both adapters onto HttpController's Volley network-image loading, loadNetworkImage, with the same arguments as before. That keeps the URL source the same: getMessageInfo for the banner and getTaskIcon for the task. It also keeps the banner's placeholder pair, so only the loading mechanism changes. I'd rather not patch the old loadImage in place without knowing what else calls it. Other callers still need a look before anything about that method changes.

The test side is where it gets subtle. Volley batches image responses and hands them over on the main looper after a short delay, so the test has to let time pass. I'll advance the main looper in 25 ms steps inside idleUntil, and do it while the activity is paused, after the test has already confirmed the ticker stopped. With the ticker running, its smooth scroll would never finish under Robolectric. HttpController is a singleton, and its imageLoader field outlives each test. If an earlier test left a batch pending and its looper message was dropped between tests, that loader would hold every later picture back. So setUp will null that private field by reflection before Backend.startSignedIn, to give each test a fresh start. This means setUp now declares ReflectiveOperationException.

To pin the behaviour, a small helper reads the centre pixel of an ImageView's BitmapDrawable and returns 0 when the drawable is anything else, such as the placeholder. The test then waits until the selected view of viewFlow shows 0xFFD04040 and the icon of the first hotTaskList child shows 0xFFE05050. That requires the test backend to serve solid images in those colours at the URLs it gives for banners and task icons, which still needs checking or adding there. Using distinct colours makes sure each view got its own image and didn't just keep a default.